When fetching Ping device info fails with a configure error, the callback wipes the wrong flag: it resets the pairing status when it should only mark Ping as no longer configured before reconfiguring the SDK. This can make a paired device look unpaired. The logging in this callback is also hard to read, because it goes through single-letter methods whose levels are unclear. Configure errors should leave pairing untouched, and the log levels here should be obvious.

PingInfoCallback parses the getInfo response and calls the result callback exactly once, passing null on failure. When errors come back, it walks through them. On the first one whose code matches PingOneSDKErrorType.CONFIGURE_ERROR, it calls PingPreferences.setPairingStatus(context, false), then PingSetup.configure, then breaks. A configure error means the SDK needs setting up again. It says nothing about whether the user's pairing is still valid, so the flag to clear is the "Ping configured" one, through PingPreferences.setPingConfigured. I keep the single reconfigure and the break. Several matching errors must still trigger configure only once.

The logging calls go through tb.a_2.a with methods named j, e, a, h and i. It is unclear which level each one maps to. I'm switching them all to Timber and choosing levels on purpose. A parse failure is a warning and keeps its throwable. "Retrieved user info" is info. The dump of the parsed info is debug only. The aggregated RuntimeException for SDK errors and the plain "Unable to retrieve" message are warnings. Control flow stays as it is. A parse exception is still swallowed and falls into the failure branch. A non-null response that fails to parse, with no errors attached, logs only the parse warning and still delivers null.

PingSetup.configure and fetchInfo are gaining @JvmStatic, probably for Java callers. That doesn't change how this class calls them. A test should feed in errors where two carry the configure code. It should check that the configured flag ends up false, that pairing status is untouched, that configure runs once, and that the callback receives null exactly once.